Comments in the voucher renderer refer to table selection modes as "mode 1" and "mode 2". The code, however, checks them by named constants. Readers have to work out which number matches which constant. The comments should name the modes the way the code does, so they stay clear and consistent with the rest of the plugin.

In the renderer, the check-box branch shows a check box only when getSelectMode() equals VoucherTableModel.M_SelectMulti. The radio-button branch does the same for M_SelectSingle, the mode ValidatePane sets. The comments above those checks still say "mode 1" and "mode 2", so a reader has to map the numbers back to the constants. If the constants' values ever changed, the comments would silently become wrong. Elsewhere in the project, bare literals and numbered references are being replaced with named constants, for example the token-purchase transition in SplitPane and ValidatePane and the date format in XMLVoucher. These comments are part of that cleanup.

I only reword the two comments to name M_SelectMulti and M_SelectSingle. The conditions and rendering stay as they are. Since only comments change, there is no behaviour for a test to pin down, and a successful build is enough to confirm it.